The home screen tests only use lists short enough to fit on one screen. The first list's test appends a single extra card on page two. The category tab shows just three cards. Nothing checks that a list longer than a phone screen loads page after page, lays out every card, and still opens the right goods from the last card. The tests should cover longer lists on a fixed, ordinary phone-sized screen, with several pages and a clickable last card. Otherwise problems with cards beyond the first screen could go unnoticed.

Today `firstGoodsAppendPageTwoStopAtTheEndAndRefresh` waits for ten children in `rv_goods` and drags the refresh layout by -300. It then expects eleven children and the full title list, and on another drag expects the toast "尚无推荐商品". A drag of 300 refreshes back to ten, and a further drag gives eleven again. `categoryTabShowsThatCategoryPaged` opens tab 1 and expects exactly three cards (goods 1001, 1002, 1003). One drag later it expects "没有更多数据" with three children still there. With so few cards, the lists never grow past one screen. The tests also run on Robolectric's default screen size, which they do not set.

I want the stub data to be larger without changing the shared fixtures other tests depend on. So I'll add a small static helper in the test class that appends n goods to a given category in `StubServer.state()`. Each gets a distinct item id built from the category and index, plus a title, a picture path, a coupon amount of "5" and a price of 20. Adding twelve to category 3 makes the first list hold 23 cards. That means two full pages of ten and a third page of three, going by the counts the test will wait for. Adding ten to category 2 gives the women tab 13 cards, a full first page and a partial second one.

To make "more cards than a phone screen" mean something, both tests get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That is a normal phone size, so the result doesn't depend on Robolectric's default. On a taller list, a drag of -300 may not reach the load-more threshold, so I'll drag by -600 and +600 throughout. The first-list test then expects 20 children after the first load-more and 23 after the second. A third drag should show the end toast with the titles unchanged. A pull-down should reset to ten, and one more load-more should return to 20. The category test expects 10, then 13, then "没有更多数据" with 13 still present.

The stronger check goes in a shared private helper, used by both tests. It idles the main looper for 5100 ms so the app's timed step (probably an authorisation delay) has passed. It then asserts that the `tv_title` texts of every child equal the expected list. Last, it clicks the child at the last index and asserts the next started activity is `DetailGoodsActivity`, with the `item_id` of the last goods in the state. This pins down that off-screen cards are really bound and clickable, not just counted.

There are some edge cases. The last-card check assumes the list order matches insertion order in the state. For the first list that means the newly added category-3 goods come last. For the women tab, I build the expected titles by filtering the state goods by `category == 2`, in state order. The new goods are the last added, so the final goods in the state is also the final card in both lists. The added ids must not clash with existing ones like 1001–1003, which the "2"-prefixed scheme avoids.

No production code needs to change. The test file needs the `Config` import, and the renamed test now says "pages" rather than "page two", since it covers several appended pages.